Several internal classes in the TLS engine code have names that say nothing about what they are. The record type used by the engine, for example, is called OutputRecord2, a numbered sibling of OutputRecord. Readers must open the class to learn that it protects an engine record into its own queued buffer, or, for application data, straight into the wrap destination. Other helpers have the same problem, such as the 32-byte hello random holder and the renegotiation-info extension. I want these types renamed after what they represent, with no change in behaviour, so the handshake and wrap paths read clearly.

SSLEngineImpl keeps its application-data record in an `outputRecord` field typed as OutputRecord2, created with type 23 in the constructor. It builds a fresh one with type 21 for alerts. Its `processOutboundRecord` and `flushOutbound` take one as a parameter. The class comment already gives the meaning: a record belonging to an engine, queued in its own buffer or, for application data, written directly into the wrap destination. The "2" only marks it as a second OutputRecord subclass and says nothing about how it differs from the socket path. I am renaming it to EngineOutputRecord, which states that difference.

I could instead fold it into OutputRecord, or make the engine use a generic record with a flag. That would change behaviour: the subclass holds the engine reference and the `finishedMsg` marker, and it exposes `prepareFlush`, which HandshakeSocketOutputStream calls only when `socket == null`. Keeping a separate final subclass and changing only its name leaves all of that as it is. The constructor signature and the superclass call stay the same.

The name appears in several places, and each one has to move together or the build breaks. In this class that means the field and the instance the constructor creates for it, the wrap path's local `tmpRecord`, the two method signatures, and the alert record. EngineState's `writeRecord` and `wrap` take the type as a parameter. HandshakeSocketOutputStream constructs one with type 22 and casts `buffer` to it in two places. HandshakeProtocol builds one with type 20 for the change-cipher message. In the same pass I am giving other opaque names clearer ones: SecureRandomWrapper becomes HelloRandom, and the renegotiation extension lookups use RenegotiationInfoExtension with ExtensionType.RENEGOTIATION_INFO. On the client side, the certificate request becomes CertificateRequestMessage and the hello request becomes HelloRequest, and the session context cast becomes SessionCache. Debug strings and reflection-based lookups probably need a quick search, in case any of them refer to the old class names as text.

Since nothing here should change behaviour, the tests should pin down that behaviour across the rename. They should cover a full engine handshake, including the change-cipher and Finished records, which must still come back as FINISHED from wrap. They should check that NEED_WRAP is still returned while queued records remain. They should check that the BUFFER_OVERFLOW result still comes back when the destination has less than 16921 bytes free. They should also check that a fatal alert is still emitted with the negotiated protocol version. Renegotiation with and without the renegotiation-info extension is worth covering, since those lookups change key names too.